Signing out, or running out of passcode attempts, leaves the previous account's offline files on the device. The passcode wipe clears the stored account, the local copies of cloud files and the session, but not the offline files. A normal logout clears even less: the stored credentials and the session, while the cloud copies stay too. The next person to sign in on the device could find another account's documents. Both ways of leaving an account should forget everything about it: its stored values, its offline files, every local copy of cloud files and its session.

Right now there are two separate ways to end an account, and they disagree. PasscodeActivity.wipeAccount removes the pin code and the require-passcode preference. It then clears UserParamsStorage, deletes everything under the cloud file system through FileSystemManager, and nulls Session and Server in the mapper. MelterioActivity.logout only clears UserParamsStorage, behind a null check, and nulls Session and Server. Neither path touches the offline files kept in SharedPreferencesOfflineAccessStorage. Logout also never deletes the cloud copies. Since offline files can now be refreshed in the background on connectivity changes, leftover entries matter more.

I'd rather not patch both call sites separately. I'll put a single account-forgetting routine on MelterioApplication and have both callers use it. The application owns the mapper, so it is the natural place. One detail shapes the design: the offline storage is only registered once the passcode is resolved. The passcode wipe happens exactly when it has not been resolved. So the routine first calls initBackend, so the offline storage can be found. It then removes each offline item through removeItemInfo. That probably deletes the local file along with the entry, but I still need to check that. After that it clears UserParamsStorage, deletes the cloud copies, and nulls Session and Server. The offline items have to go before the user params are cleared, in case removal depends on them. PasscodeActivity keeps its own pin removal and preference update, and it no longer needs FileSystemManager, Session or Server. Logout loses its null check on UserParamsStorage. After initBackend I expect that storage to be registered, but that should be confirmed.

A test should sign in and mark a couple of files as available offline. A test helper that switches them on through the actions sheet would help here. It should then check two paths separately: after logout, and after the last wrong passcode. In both cases the offline list should be empty, the offline files gone, the cloud copies gone, and the session cleared.